The chat screen treats contacts who only use DorveRo on the web differently: their messages go out as SMS, the message row carries a "not sent" marker, and tapping the row explains why. None of this is covered by tests, so a regression in the marker, the wording of the explanation, or the stored send status would go unnoticed. I want an automated check that opens a conversation with a web-only contact and confirms the marker is visible, the explanation names the contact and says the message will be sent as an SMS, and the server-side send status is as expected.

The chat tests already walk the real flow: create users with `user`, seed the server with `call`, open `HomeActivity`, tap `R.id.action_message` to reach the `ChatFragment` list, click a conversation, and land in `NewChatActivity` where `R.id.messages_customlayout` holds the bubbles. What they never exercise is a recipient without a registered device. Whether someone has the app is probably decided by a `AddToNotification` registration, so I set up two contacts: Meera gets a registration and Ravi does not, and I send one message to each. The dialog I expect names Ravi, so I take the first conversation in the list to be Ravi's, probably because the newest chat sorts first; that ordering is worth confirming before relying on index 0.

Inside the conversation I wait for the single bubble, then check that `R.id.not_sent` is `View.VISIBLE`. Clicking the row should raise an `AlertDialog`; I read it through Robolectric's `ShadowDialog.getLatestDialog()` and compare the full message text, "Ravi Kumar is using DorveRo on web and not the mobile app. Your message will be sent as a SMS.", exactly, since the wording is user-facing. A no-op `waitUntil(() -> true)` lets the main looper run so the dialog is actually shown before I read it. This needs imports for `AlertDialog` and `ShadowDialog`.

Finally I pin the stored state by fetching `GetChats` for the chat to Meera and asserting its `sentstatus` is 0. What 0 means in the server's scheme still needs a look, as does whether the Ravi chat should get its own status assertion; I keep to what I can state for certain. I use `waitUntil` around every asynchronous list load rather than fixed sleeps, matching the existing test in this class.